The live player's menus are missing things people ask for. The bottom row offers Channels, Guide, Settings and Close, with no quick way back to recently watched channels or to reload the programme guide. The settings sheet has no sleep timer, no stop and no guide refresh. On a stream without audio, subtitle or video choices, the track page is simply blank. Also, only the first button in the bottom row tells the player it has focus, so moving along the row can make the controls seem unfocused and auto-hide.

Wanted: the bottom row offers Guide, Recent, Refresh guide and Settings. The settings sheet adds a sleep timer (off, 15, 30, 60 or 90 minutes), a guide refresh and stop. Empty track pages say there is no choice for this stream. Focus is reported from every button in the row.

Right now PlayerBottomMenu draws four TextButtons: Channels, Guide, Settings and Close. Only the first one carries the focusRequester and the onFocusChanged that calls onFocus. When the user moves right onto Guide, the first button reports false and nothing reports true again. Whatever the player does with that flag, probably keeping the info panel up, it sees the row as unfocused while a button in it is plainly focused. PlayerSettingsMenu's main page opens Audio, Subtitles, Video and Aspect. It also offers picture in picture and Close. The track pages render a LazyColumn of tracks with a bullet on the selected one, and show nothing when the list is empty. A catch-all else branch gives any other page a Back and a Close, with nothing useful on it.

For the bottom row, I build one onFocusChanged modifier and give it to every button. The first button chains it after focusRequester, so it still takes initial focus. Modifiers are immutable, so sharing the value is fine, and each button gets its own node. The buttons become Guide, Recent, Refresh guide and Settings. The parameters change to match: onGuide, onRecent, onRefresh, onSettings. Channels and Close go away, since Back already closes the panel.

In the settings sheet, the main page gains Sleep timer, Refresh guide and Stop beside picture in picture and Close. The catch-all else turns into an explicit MenuPage.SLEEP branch. It has Back, an Off button that calls onSleep(null), and one button each for 15, 30, 60 and 90 minutes. Making the branch explicit means that adding a page later forces a decision instead of falling into a dead end. For opening sub-pages I use TabSelectAction from app.channels.ui, as the sheet's doc comment records, with an index per page, 1 to 5. The same selection behaviour then lives in one place instead of five inline lambdas. Its form, constructed and cast to a plain click, is unclear, so I need to confirm it really calls onPage with AUDIO, SUBTITLES, VIDEO, ASPECT and SLEEP for those indices. The track pages switch to TrackList with the empty text "No choice for this stream". That gives a blank page a message, and the selected-marker logic is no longer written out here. I should check that TrackList still marks the selected TrackOption.

The signature of PlayerSettingsMenu grows: onSleep comes after onAspect, and onRefresh and onStop come after onPip. Every caller has to change. The Java bridge in PlayerUi has to pass the new callbacks in the right order: onState as sleep, onContext as pip, onHide as refresh, onHide2 as stop. It also needs the extra default mask argument. The bottom row's caller in the player route also has to supply Recent and Refresh handlers instead of Channels and Close. That route is being rebuilt alongside, so the wiring belongs there.

On edge cases: Off must clear a running timer, not just close the page, so the sleep handler has to treat null as cancel. Refresh appears both in the row and in the sheet, so both should reach the same action, and pressing it twice should be harmless. Focus moving between two row buttons fires false then true in some order. The end state must be focused, which is worth confirming on a device.

Tests should check several things. Every bottom-row button, not just the first, reports focus. The main page shows Sleep timer, Refresh guide and Stop, and each sub-page button lands on the right MenuPage. The sleep page sends null for Off and the listed minutes otherwise. An empty track list shows "No choice for this stream". The bridge call routes each callback to the intended argument.